Several classes are cluttered with redundant casts: casting an expression that is already a float back to float, wrapping an int division in an (int) cast, or casting an int before multiplying it by a float literal. In Item's image-scaling methods the scale ratio is wrapped in a needless outer float cast. This noise makes the scaling and layout arithmetic harder to read and draws compiler or lint warnings. The arithmetic should read cleanly while computing exactly the same values.

In Item, every setImg variant and the icon setter compute scale as (float)((float)height/(float)bmp.getHeight()). The inner cast to float is what makes the division floating-point. The outer cast is applied to a value that is already a float, so it does nothing. I'll drop only that outer wrapper and keep the operand casts. Removing those instead would change the result, because height / getHeight() would become integer division and the scale would truncate to a whole number.

The same kind of cleanup applies in the other activities, and there I have to judge each cast on its own. In (int)((float)title.getHeight()*1.2f), an int times a float literal is already promoted to float, so the inner cast can go but the outer (int) must stay. In menu.getItem(3).getHeight()/2, integer division already yields an int, so the (int) around it is a no-op. tSize is already an int. Math.round of a float returns int, so the cast on it can go, but if badResult is a double, round returns long and the (int) would still be needed. I need to check its declared type before removing that cast. getDimension already returns float, and -100.0f autoboxes to Float for alw.add without any cast.

Nothing should change in behaviour, so the check is that the computed values stay identical. A test that feeds a bitmap of known size into setImg and asserts the resulting width and height would pin the scaling down. In particular it should cover a case where height is smaller than the bitmap height, to catch any accidental switch to integer division.